Running the Validate Include action a second time on the same selection does nothing, because the selected files were already used up by the first run. Each run should validate the current selection, so users can re-validate after editing without having to reselect the files.

Right now selectionChanged casts the selection to IStructuredSelection and stores only its iterator in the iter field. run walks iter with hasNext, and the field comment admits that a second run without a new selection finds the iterator exhausted and silently validates nothing. The cause is keeping a one-shot iterator as state when what persists between calls is the selection itself.

I'll keep the IStructuredSelection in a private field set in selectionChanged and get a fresh iterator from it at the start of the try block in run. I keep the iter field and its assignment in selectionChanged so other code that may touch it still works; that needs a quick check. If run is somehow called before any selection, structuredSelection is null and the call throws inside the try, so I should check how the existing catch handles that. The early-return-on-first-failure behaviour is unchanged. A test should run the action twice on one selection and assert that both runs validate the files.